The estimated-tax screen's binding exposes its value views under generic names such as textView14 through textView28 for the new regime and textView48 through textView62 for the old regime. Anyone filling in tax liability, TDS, TCS, interest under 234A/B/C, fee under 234F, rebate, surcharge or cess has to count positions to know which view is which. That makes it easy to put a figure in the wrong row or mix up the two regimes. The binding fields for these rows should have descriptive names that say which figure and which regime each one shows. Nothing on screen should change.

Right now the binding declares a long run of public final DenebTextView fields, textView1 up through the high numbers. The abstract constructor takes them positionally and assigns each one to the field of the same name. For the two tax-computation blocks, one per regime, nothing in the names says what a view shows. textView14 to textView28 hold the new-regime figures and textView48 to textView62 hold the old-regime ones, but a reader only finds that out by matching counts against the screen.

The need is readability, and fewer silent mistakes. The two blocks have the same shape, so code that sets textView17 when it meant textView51 still compiles and just shows the wrong regime's balance. I want the regime to appear in every name. So each field gets a row name followed by New or Old: tvTaxLiability, tvTds, tvTcs, tvBalancePayable, tvInterest234A, tvInterest234B, tvInterest234C, tvFee234F, tvTotalPayable, tvTotalTax, tvRebate, tvTaxAfterRebate, tvSurcharge and tvCess. The names should probably match the view ids in the layout, and I still need to check that. The tenth slot in each block does not map to a figure I can name confidently. It becomes textView105 on the new side and textView104 on the old side. Those two names are unclear, and I keep them generic rather than guess at a meaning.

I only rename. Fields, constructor parameters and assignments change together, and the order of parameters stays exactly as it is, so any subclass or generated caller that passes views by position still lines up. I could reorder parameters to group rows logically, or build a small holder object per regime. Both would change the constructor's shape and ripple into whatever constructs the binding, which is more risk than this cleanup calls for. Neighbouring fields that I am not renaming, textView13, textView29, textView47 and textView63, keep their names and positions. Those positions mark where each renamed block starts and ends.

The main edge case is a mismatch inside the constructor. Because every view has the same type, swapping two assignments, say tvTdsNew = tvTcsNew, would compile and quietly put TDS into the TCS row. I need to check that each of the thirty assignments pairs a parameter with the field of the same name. The other risk is the 23/57 slot being renamed differently on the two sides (105 versus 104). That is fine as long as each side's assignment uses its own parameter.

Anything that referenced the old names has to move with this: most likely the fragment that fills in the estimated-tax figures, and possibly the concrete binding implementation that calls this constructor. I need to search the project for textView14 through textView28 and textView48 through textView62 on this binding class and update every hit. The other bindings getting the same treatment, for the TCE/TD screen, the advance calculator and the approve/modify TDC edit screen, are separate classes. Their callers need the same sweep, but their field names do not clash with these.

A test should pin down that, after inflation, each renamed field holds the view at the same position as before. For example, tvTaxLiabilityNew should be the view that textView14 used to be, and tvCessOld the one that textView62 used to be. It should also check that setting a new-regime value never touches an old-regime view. A compile pass over all callers catches any missed reference. A check on the rendered values for a known input on both regimes shows that every figure still lands in its row.